In AssociatedDatabaseManager, three repository-writing operations each take a savepoint on the repository connection while it is still in autocommit mode, and only then turn autocommit off. Under JDBC, a savepoint set in autocommit mode is invalid or rejected, so the rollback-on-failure guarantee can fail. These operations should roll back cleanly and rethrow the original exception.

Today each of the three try blocks calls repoConn.setSavepoint() first and repoConn.setAutoCommit(false) second. One of them, the associate path with the INSERT ... SELECT, even has a comment saying the savepoint comes before autocommit is turned off. In JDBC a savepoint only makes sense inside a transaction. Calling setSavepoint while autocommit is on typically throws, and some drivers may hand back a savepoint that the autocommit switch then invalidates. Either way, the later SQLUtils.rollback to that savepoint can fail or mask the real exception, which breaks the comment's promise that the exception is rethrown unchanged.

The fix is simply to swap the order in all three places, the associate copy, the dissociate delete with the NOT IN guard, and the third prepared-statement path. I'll also correct the comment wording. Reordering is better than dropping savepoints in favour of a full rollback, because the calls stay the same and only the order changes. A test should force a failure after the savepoint and check that the repository state is unchanged and the original exception propagates.